A CtButton created in code, rather than inflated from a layout, does not go back to the background it was given once a press ends. After the finger lifts, it should show exactly the drawable that was set on it, as inflated buttons already do.

The existing test covers a cancelled touch: the button swaps to its pressed drawable and then restores the normal one on ACTION_CANCEL. That works for inflated buttons. I suspect CtButton records the "normal" drawable only once, probably while it is being constructed or inflated. A button built with new CtButton(activity) gets its background through setBackgroundDrawable afterwards, so the recorded value is stale, likely the theme default or null, and that is what comes back on release. I still need to confirm where the capture happens.

I want the restored drawable to follow whatever background is current when the press starts, not a snapshot taken at construction. I could re-read it at press time or keep it in step with background setters. Either way, a second ACTION_DOWN before release must not record the pressed drawable as the normal one. The UP and CANCEL paths should share the same restore. The new test pins the code-built case: the pressed drawable shows after DOWN, and the exact same normal instance returns after UP, checked with assertSame.